The order controller has two methods, one posting an order and one posting a replenishment order. Each repeats the same block that sends a request and turns the reply or an auth failure into a SearchErrorInfo. That copy-paste makes the two paths easy to drift apart. The two should share a single definition of how a reply is reported, with behaviour unchanged.

Right now postOrder picks a ConfigurationSource by push status: create for status 1, a delete request for 3, and update otherwise. It then builds a SearchErrorInfo, calls send, and copies reply.ok into retryable, reply.code into the status code, and reply.body into parseErrorResponse. An AuthException becomes a status of 401. postReplenishmentOrder repeats that block almost word for word, and the only difference is the ShoppingCartUpdateRequest it sends. I'll move the shared block into one private helper that takes the ConfigurationSource. Both public methods then just build their request and return whatever the helper gives back.

Taking a request, rather than a lambda or a flag, fits what both callers already have in hand: a ConfigurationSource. Behaviour should stay exactly the same. A null reply still gives back an empty info, and the 401 mapping still applies to both paths. The public signatures don't change, so callers need nothing new. If there are tests, they should check that each public method still maps an ok reply, an error body, a null reply and an AuthException the same way as before.